Backend tests that need a signed-in user have no shared way to get one, and the session leaks between tests because the app keeps it in static state. A test that logs in can leave a later test already signed in, which makes results depend on test order. Every test should start logged out. Tests that need an account should be able to sign in as the seeded demo user through the real login screen and then wait until the session is ready.

Today BackendTest resets Backend and offers idleUntil, which runs the paused main looper until a condition holds or about 10 seconds pass. It has nothing for the user session. The app keeps that session in MyConstent's static fields, SIGN among them. Robolectric probably reuses the class between tests in a run, so anything one test writes there stays for the next. A per-field reset would break as soon as MyConstent gains a field. So I will snapshot every non-final public field once, in a static initializer, at first class load, and restore the snapshot in a @Before method. Final fields can't be set and don't hold session state, so I skip them. The snapshot needs the fields to be pristine at first load. That should hold, because the static block runs before any test body.

For logging in I want the real path, not hand-set fields. The helper builds LoginActivity and fills login_user and login_pass. It calls login(null), which I expect works since the handler probably ignores its View. Then it waits with idleUntil until SIGN is non-null and throws an AssertionError on timeout, so a failed login fails loudly. The demo credentials go in constants that point to the seed file. A test should pin down that each test begins with SIGN unset even after another test logged in, and that login sets it. StartApp also changes its wait before the screenshot to a fixed 4-second idle. This is separate from login, but it belongs to the same pass over the tests.